The device-state holder in the network2 package has misleading names. It is called NetworkInfo2, and its fields are named "signal" and "ssid". In practice they hold the console model, parsed from the device's /info reply, and the firmware version string that the unsupported-version check uses. Anyone reading ConnectivityTracker, SubscriptionManager or ConnectionManager has to work out that "signal" means model and "ssid" means firmware. The class and its accessors should be named for what they hold. Behaviour must not change.

Right now ConnectivityTracker keeps a NetworkInfo2 in deviceStatus and exposes it through getDeviceConnection(). Its hasValidConnection() check passes only when all of these hold: the device is connected, getSignal() is non-null and not ConsoleModel.UNKNOWN, getSsid() is non-null, and ConsoleModel.isUnsupportedVersion(getSsid()) is false. clearAddresses() nulls signal, ssid, device name and device address. The /info listener in SubscriptionManager fills these fields from fields[2] through ConsoleModel.fromCode, and fields[3] holds the version. So "signal" is a ConsoleModel and "ssid" is a firmware version. The names look left over from some other use and now actively mislead, especially next to a separate ssid field in this tracker that really is a Wi-Fi SSID.

I'm doing a pure rename. The class becomes DeviceConnection, which matches the accessor getDeviceConnection() that already exists. signal becomes model and ssid becomes firmwareVersion, with their getters, setters and Javadoc updated to match. I considered adding new accessors and keeping the old ones as deprecated aliases. The callers are all internal, though, so keeping two names for one field would just prolong the confusion. The nested ConnectionStatus enum moves with the class, which means the imports here and in SubscriptionManager change. The default CONNECTING status and the null initialisers stay as they are.

Everything that touches the class has to switch over in the same change: SubscriptionManager's /info listener, checkConnection() and the repeated model check, ConnectionManager's resetDevice(), applyDeviceState() and pushDeviceState(), plus any remaining references that still need a look. Comments that say "signal check" should say "model check". Since behaviour is unchanged, existing tests are the guard. A focused test should confirm three things: hasValidConnection stays false for a null or UNKNOWN model, it stays false for a null or unsupported firmware version, and clearAddresses resets all four fields.